PhotoFragment still calls the shared helpers through CommonsKt, the Java-facing facade class, as in CommonsKt.loadImage and CommonsKt.isEmptyString. From Kotlin the idiomatic way is to import the top-level functions from com.ixvavan.instazz.util directly. The module is being moved to plain Kotlin call conventions, and neighbouring files are getting the same cleanup. The fragment should call these helpers the Kotlin way so the codebase stays consistent and compiles cleanly. Image loading, browser opening and category info population must behave exactly as they do now.

Right now PhotoFragment imports com.ixvavan.instazz.util.CommonsKt and qualifies every helper call through it. That covers loading the category image into the RoundedImageView, passing the banner's categoryUrl to AppUtils.openBrowser, and normalising item.isColor and item.count when it fills categoryInfo. The CommonsKt prefix is how Java sees a Kotlin file's top-level functions. From Kotlin, those functions are meant to be imported by name. Other call sites are changing how they reach members too, though not all in the Kotlin direction: SharePref's isSticker becomes sticker, while the adapter's downloadStatus becomes getDownloadStatus(). So this file should stop depending on the facade name as well.

I plan to replace the CommonsKt import with direct imports of com.ixvavan.instazz.util.isEmptyString and com.ixvavan.instazz.util.loadImage, then drop the qualifier at each call. Keeping CommonsKt and adding a typealias or wrapper would be pointless indirection. A wildcard import of the util package could pull in unrelated names, so I won't use one. The arguments stay exactly the same. That includes the concatenation of url, suburl, File.separator, categoryImage and Constant.JPEG, and the toString() calls on isColor and count. Behaviour should not move at all. One thing still needs a look: whether these functions really are top-level in that package under those names, and whether any local member named loadImage or isEmptyString in BaseFragment could shadow the import.

No other call sites in this file use CommonsKt as far as these spots go, but I'll grep the module for remaining CommonsKt references. A test is mostly a compile check. Beyond that, I want to confirm that the image still loads for a known category and that the web-page banner still opens the same URL.